The assets mirroring class calls its content and checksum helpers through an oddly named utility holder, `_SvgUtils`, and reads checksums through a property form. It is also marked internal, so callers outside its module cannot build or use it. The class should be public, and the content comparison should call those helpers in their ordinary, readable form, with the same results as before.

Today `IOSdkAssetsManager` is internal. When `contentComparator.checkContent` is set and the sizes match, it reads both streams through `_SvgUtils.getContent` and compares `checkSum` with `Arrays.equals`. If the checksums differ it yields `CompareResult.CheckSumDifferent`. I plan to call `getContent()` as an extension on each stream, imported from `coil.util`, and read the checksum through `getCheckSum()`. The comparison logic stays the same: equal checksums give Identical, unequal ones give CheckSumDifferent with both contents. Only the call form changes. I also drop `internal` so the class can be used from other modules.

The same helper cleanup has to reach `CompareResult.toString`, which formats both hashes as hex and should also call `getCheckSum()`. Other callers of `_SvgUtils`, such as the `isSignedIn` check, move to direct imports in the same pass. Whether anything still relies on the class staying internal probably needs a look. A test should pin down three cases: same-size identical files stay Identical, same-size files with different bytes give CheckSumDifferent, and the hex string in `toString` is unchanged.